The WebView setup code in WebViewActivity keeps values that are never read: a timestamp taken before the cookie sync and a screen width taken before the download listener is attached. Lint flags them, and they mislead readers. Remove them without changing how the WebView behaves.

In WebViewActivity's settings setup, syncTime is set from System.currentTimeMillis() right before CookieSyncManager.createInstance and sync, and screenWidth is set from DeviceUtils.getScreenWidth() before setDownloadListener. As far as I can tell, neither is used afterwards. They probably come from timing or layout work that never got finished. The WebViewUtils helper has the same leftover, an unused final long time beside its own cookie sync, so I am cleaning that up too. I could add logging so the timestamp means something, but nobody needs that, so deleting is the honest fix.

Once screenWidth is gone, DeviceUtils has no other use in this class, so its import goes as well. I should still search the class to confirm nothing else calls DeviceUtils. The cookie sync order, the settings and the download listener all stay the same. No test is needed beyond a compile and a quick check that pages and downloads still load.